The HHmmss time helpers in DateUtil are named as if they dealt with dates: getYear2, getMonth2 and getDay2 actually return hour, minute and second, and countMonthsBetween counts minutes between two times. Their parameters and locals use year/month/day wording too, and addMinutes repeats that vocabulary inside. Anyone reading or calling these has to rely on the Chinese doc comments or a side note to learn what they really do, and they are easy to mix up with the real date helpers. I want the names to say plainly that they work on hours, minutes and seconds, with no change in behaviour.

Right now getYear2 divides an HHmmss integer by 10000, getMonth2 takes the remainder mod 10000 divided by 100, and getDay2 takes the value mod 100. The doc comments already say these read hour, minute and second, and an inline note explains that the "2" variants split HHmmss. countMonthsBetween multiplies the absolute hour difference by 60 and adds the minute difference plus one. addMinutes adds minutes to the minute field, carries whole hours and keeps the seconds. The arithmetic is correct. The names are the only problem, because they reuse date vocabulary and a numeric suffix that tells the reader nothing.

I'll rename the accessors to getHour, getMinute and getSecond with an hms parameter, rename countMonthsBetween to countMinutesBetween with fromTime/toTime, and rename the locals in both methods so they match. The explanatory comment no longer needs to mention the "2" variants, so I'll shorten it to say it splits HHmmss. I could keep the old names as deprecated wrappers, but that would keep the confusing vocabulary around. Since the only other users of the old names in this file are countMonthsBetween and addMinutes, a clean rename is simpler. The public signatures do change, so callers elsewhere in the project probably use getYear2, getMonth2, getDay2 or countMonthsBetween and still need a look and an update. I also need to check that no existing getHour or getMinute overload in the class clashes with the new ones.

Behaviour must stay exactly the same, including the quirks. countMinutesBetween takes the absolute value of the hour difference but not of the minute difference, so a reversed range gives odd results. addMinutes does not wrap past 24 hours, and it may misbehave with negative minutes. I'm leaving all of that alone, because this task is only about naming.

Tests should pin down the examples in the comments. getHour, getMinute and getSecond of 93015 should give 9, 30 and 15. countMinutesBetween(95500, 100500) should be 11. addMinutes(93015, 45) should be 101515. A case where hours carry, such as adding 120 minutes, should confirm the carry logic is unchanged.